When a download fails, the app still tries to install the APK. The user gets a broken install prompt, or a crash if the temporary package file can't be created, and never learns the download failed. A correct file whose MD5 starts with zero is rejected as a mismatch. Cancelling from the UI may not be seen by the running download. Instead, a failed download should end with the "Download unsuccessful" error notification, no installer should start, and the page should still be told the task has finished.

Today the completion handler of DownloadFilesTask calls installApk() in both branches: when the download succeeded and when it did not. The failure branch should post an error notification in place of the progress one. It cancels the notification for appid and shows stat_notify_error with dialog_asset_download_error_title. It still calls setChanged() and notifyObservers() so observers learn the task ended. installApk() has its own weak spot. createTempPackageFile can return null, and that null goes straight into Uri.fromFile. So when tempfile is null I post the same error notification and return before startActivity.

The MD5 check also needs fixing. BigInteger.toString(16) drops leading zeros, so a digest starting with zero gives fewer than 32 characters and never equals the server's value. A good download is then judged bad. Formatting with "%032x" keeps the width fixed. isCancelled is written from one thread and read by the background loop. Making it volatile ensures the loop sees the change, and I don't need a lock for a single flag. In onProgressUpdate I change the progress[0] != 0 check to progress[0] > 0, so a negative value never updates the notification.

The dlbutton link is computed by running a small script through Rhino. Context.enter() is never matched by Context.exit(), so the context stays tied to the worker thread. I add the exit in a finally block, which runs whether the evaluation throws or not. The snippet only has to produce a string, so the scope it runs in needs no access to Java classes. initSafeStandardObjects gives it the usual JavaScript objects without that access, while initStandardObjects would include it. The second DownloadTask class has the same faults: it too installs after a failed download, passes a possibly-null tempfile, never exits the Rhino context and has a non-volatile flag. It gets the same fixes. DownloadLinker is used from several threads, so its methods become synchronized.

A test should serve the catalogue without its APKs, so that getmd5 and getappbyid fail. It then asserts three things: notification 5 shows "Download unsuccessful", getappbyid is requested exactly once, and no activity is started. That requires MarketTestCase.port to become protected so the test can restart the server on the same port.